The screens list stops working after its data is invalidated, for example on a refresh. When the pager asks for a paging source again, it gets back the same instance, which is already invalidated, so the list cannot reload. Each request for a paging source should yield a fresh one, so refreshes and invalidations work as the paging library expects.

Right now ScreensPager takes a single ScreensPagingSource in its constructor and keeps it in a field. The factory function handed to the pager returns that same object through getScreensPagingSource every time it is invoked. The paging library calls that factory again after an invalidation and expects a new PagingSource each time. It does not reuse an invalidated source, so handing back the stored instance breaks refresh. The fix belongs in how the source is obtained, not in the source itself. I'll make the field and the constructor parameter a javax.inject.Provider<ScreensPagingSource>, and have the factory call get() on it for each invocation.

I prefer Provider over a Kotlin Function0 or a custom factory interface because the DI wiring already fits it. In the AppComponent case that builds ScreensPager, I can pass serviceComponent::createScreensPagingSource as a method reference instead of calling it once up front. That relies on createScreensPagingSource probably returning a new instance per call, which I still need to confirm. The static getScreensPagingSource accessor's return type changes with the field, so any other callers of it need a look. The null check on the constructor parameter stays. A test should invalidate the current source, trigger a refresh, and assert that the factory returns a distinct, non-invalidated ScreensPagingSource.